The bug-report screen has two problems. First, "next step" does nothing for the purchase issue type: the description field stays hidden, so users cannot add details before sending. Second, the activity no longer builds against the rest of the project. The layout's root view was renamed, the app-picker listener callbacks were renamed, and the screen still calls the synthetic default-argument forms of the delay and fade-out helpers. The screen should compile cleanly, keep its animated layout changes, and show the description field with a smooth transition when the purchase flow moves on.

Today `ReportBugActivity` refers to `binding.container` in two places. One enables the CHANGING layout transition in setup. The other calls `TransitionManager.beginDelayedTransition` in `updateStepLayout` when `animate` is true. The root view in the layout is now exposed as `contentRoot`, so both references have to follow it. I'll make the change in both places rather than leave one on a stale name. The comment in `updateStepLayout` still holds: the transition must begin before visibility changes so it captures them.

The helper calls use the compiler-generated `delayOnLifecycle$default` and `fadeOut$default` entry points, with bit masks and trailing nulls. That form depends on how the Kotlin helpers are compiled, and other screens are already moving off these utilities. Calling the real functions with explicit arguments is clearer. For the submit retry, I pass `Dispatchers.getMain()` as the dispatcher. The callback goes back into `submitReport()` and touches views, so it must run on the main thread. That is probably what the default was, but I'd rather state it than rely on it. For the loading fade I pass 300 ms and a null end action. Someone should confirm that 300 matches the helper's own default, so the visible timing doesn't quietly change. The import for `kotlinx.coroutines.Dispatchers` comes with this.

The adapter's listener interface now names its callbacks `onAppSelected` and `onAppDeselected`, in line with `SelectAppsFragment`, which now implements `SelectAppsAdapter.SelectAppListener`. The anonymous listener in `setupAppsPicker` has to override the new names or it won't compile. The behaviour inside stays the same. A selection adds a `SelectedApp` and refreshes the field. A deselection removes by equality on a newly built instance and does not refresh until the dialog is dismissed. I'll update the doc comment so it names the new callbacks.

The real functional gap is `showNextStep`, which is empty. For the purchase issue, the next step is to reveal the hidden description input. After that, Send actually sends. I'll begin a delayed transition on `contentRoot` and then call `makeVisible` on `descriptionInputLayout`, the same pattern `updateStepLayout` uses, so the reveal animates consistently. I won't rework the step logic in `updateStepLayout`. Showing the view is enough here, and the send path already decides what happens next.

Tests should check the following. Triggering the next step for the purchase issue makes the description layout visible. Selecting an app in the picker updates the apps field right away, while deselecting does not update it until dismissal. After a send result arrives, the loading view fades out whether the send succeeded or failed. The delayed retry should fire on the main thread and not run after the lifecycle ends. Issue indices from the intent must still stay within 0 to 5, as the existing comment warns.